The score-sorting method on Read_Write_Game is spelled "Sorft", and the same misspelling shows up in its section comment. Anyone searching for the sort routine misses it. The method and comment should read "Sort", and every caller should keep working.

Read_Write_Game exposes a public method SorftDataMax_Min that does an exchange sort of lScore, highest score first. The constructor calls it after readDataGame, and UIHightScoreGame.ShowHighScore calls it through Cons.read_write_game before reading eight entries. The name is simply a typo. I'm doing a plain rename to SortDataMax_Min and fixing the section banner. I'm not keeping a deprecated alias, because the method is internal to the game and has only a few callers that I can update directly.

Since the method is public, every reference has to change together, or the build breaks. That covers the constructor and ShowHighScore, and I should search the project for any other reference I haven't accounted for. The sort logic itself stays as it is. There is no behaviour to test beyond the code compiling and the high-score screen still showing entries in descending order.